Saving the default filtering policy reports success even when writing the file fails. The error is only logged, yet callers still set the change flag and write the log entry. A failed save should surface to callers so they stop, and they should not record a change that never happened.

Right now the save path catches every Throwable, logs it through Dump.out.error, and then falls through to the finally block without rethrowing. saveDefault already declares IOException, but because save swallows its own failures, saveDefault always goes on to set the change flag and write the log. That happens even when the file was never replaced. Callers have no way to tell that the save failed.

I'll keep the log call and then rethrow. If the throwable is already an IOException I rethrow it unchanged. Anything else, including runtime exceptions and Errors, I wrap in a new IOException carrying the original's toString() as the message, and I attach the original with initCause. I'm wrapping rather than widening the throws clause because the signatures already promise IOException, so callers need no change. The finally block still runs for cleanup.

I'll also update the saveDefault Javadoc so it says the flag and log are skipped on failure. A test should force the write to fail and check two things: that saveDefault throws IOException with the original cause, and that no change flag or log entry is recorded.